In the star detail screen, the title's text size is set with a bare numeric unit code of 1, so a reader cannot tell which unit is meant. The call should name its unit explicitly while keeping the title at 20 dp, so the intent stays clear.

In StarDetailActivity, the branch that switches the header to a white style sets the tv_title size with setTextSize(1, 20f). The first argument is a raw integer unit code. A reader has to remember that 1 means density-independent pixels in the TypedValue constants. It could easily be mistaken for sp or pixels, or "corrected" to the wrong unit later. The behaviour is fine, but the code doesn't say what it means.

I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant equals 1, so the rendered size stays exactly 20 dp and no layout shifts. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Doing so would change how the title scales with the user's font setting, and that is a behaviour change this cleanup shouldn't carry. Other calls in the project that pass a literal unit code probably deserve the same treatment and are worth a look. A check only needs to confirm that the title still measures 20 dp in the white header state.